On the G6.16 screen, if the user pauses the app (backgrounds it, for example) after the mute toggle is sent but before the delayed IR volume-up command fires, that command is dropped for good. On return, the volume up is never sent and the flow never moves on to G6.6. The user is stuck. A volume up that is still pending at pause should run after resume instead.

Today the presenter sends the mute toggle and then posts volumeUpRunnable with a delay of getVolumeCommandDelayMs(). onPause removes that callback so a paused screen neither sends it nor navigates, and onResume is empty. Nothing remembers that a volume up was cancelled, so it is lost. A paused screen should still not fire it. I need to know whether one was in flight at pause time and repost it on resume. I'll track this with two booleans. One says a volume up is posted but has not run: set when it is posted after the mute, cleared at the start of executeIrVolumeUpCommand. The other says it was dropped by onPause: set from the first in onPause, consumed in onResume. I'd rather not repost unconditionally in onResume, because that would send a volume up on every resume, including before any mute or after it already ran.

For edge cases: a fresh mute clears the dropped flag so a stale drop can't double-post. onPause sets the dropped flag only from the pending flag, so a pause after the command ran doesn't repost it. On resume the full delay restarts, not the remaining time, which seems acceptable. The comment in onPause needs updating. Tests should cover three cases: pause then resume with a pending volume up reposts exactly once with the configured delay, resume with nothing pending posts nothing, and pause after execution leads to no repost.